Opening Settings from the account tab does not work properly today. The settings screen never gets its collaborators, such as tracking, push, the contact-form navigator, consent, ads, debug config and the settings store. Because of this, the push switch and the contact row cannot do their jobs. The screen should be fully wired so both behave like the rest of the app.

The injector's `when` over target types hands each screen its dependencies. `SettingsFragment` has no branch, so its fields stay unset. The push toggle needs `pushHelper`, `consentManager` and `trackingHelper` to flip the push consent and record the event property. The contact row needs `navigator` to launch the contact flow. I am adding an `is SettingsFragment` branch next to the news screens. It reuses the component's shared objects (`tracker`, `ads`, `consentReader`) and builds fresh `PushHelper`, `ContactFormScreen` and `DefaultRemoteConfig` instances. It also assigns `DebugConfig` directly. Putting it in the injector keeps one wiring point, instead of having the fragment look things up itself.

`consentReader` has to be cast to `ConsentManager`. That cast will fail at runtime if the component ever supplies another reader type, so the component's binding still needs a look. I also need to add the import.

A Robolectric test should navigate account → settings and check these things. The push switch starts checked. Clicking the proxy unchecks it, disables consent and sets the analytics property to "false". Reopening the screen shows the saved state, and a second click restores "true". Tapping the contact row should start `ContactActivity` with the OS extra. Picking a subject there should open `FormActivity` with that subject shown.